The video list and its adapter use bare integers for video source types and post media/file types: 0/1 for YouTube/Vimeo, and 3, 6, 0 and 4 for post types. These are hard to read and easy to get wrong. The code should express these values by name, and behaviour should stay as it is.

In VideosListFragment, getVideoType maps a video item's type to a post media type: 0 goes to 3, 1 goes to 6, and anything else goes to 0. The selection handler calls setFileType(4) on NewPost. The adapter's startPlaybackActivity switches on 0 and 1, and only a comment and the method each case calls say which platform each one is. Nothing ties these literals to their meaning, so a reader has to guess. A change to the numbering in one place would quietly break the others.

I'll switch to the named constants VideoItem.TYPE_YOUTUBE and TYPE_VIMEO, and to NewPost.TYPE_YOUTUBE_VIDEO, TYPE_VIMEO_VIDEO, TYPE_NO_NEW_MEDIA and NO_FORMAT. The comment in the adapter then has nothing left to explain. Before I do, I need to check that each constant holds the exact value the literal had: 0, 1, 3, 6, 0 and 4. Otherwise this stops being a pure refactor. A test should check that getVideoType maps YouTube, Vimeo and an unknown type to the same values as before.